The socket manager tests are unreliable when run together. A heartbeat test can count ticks that came from a manager left running by an earlier test or by another test class, so counts like the expected lost-heartbeat total come out wrong depending on run order. Each test should drive only the manager it created, so heartbeat assertions hold no matter which tests ran before it or what state they left behind.

Right now `tick()` walks every looper that `ShadowLooper.getAllLoopers()` returns. For each one whose thread is a live `SocketManager.SocketManagerThread`, it idles that looper for one second. The tests also get their manager through `SocketManager.getInstance(app)`, which is probably a shared singleton. If an earlier test or another class, such as the service test, left a manager thread alive, the loop idles that looper as well. The clock is shared, so moving one looper's time moves the other's too, and the manager under test gets ticked more than once per call. The heartbeat counts then drift.

I want each test to own a fresh manager built with `new SocketManager(app)` and to tick only its thread. The manager does not expose its thread, so I read the private `mSocketManagerThread` field by reflection. The thread's `mReceiveHandler` exists only once its looper runs, so I wait until it is non-null before idling its looper. Tightening the filter on the all-loopers loop would not work, because any other live manager thread still matches and gets idled. `tick()` now has to declare `throws Exception`.

The service test keeps `getInstance` because the service probably talks to the shared instance. It now holds that manager in a field and stops only that one in teardown, so it no longer creates a new manager just to stop it. It also idles the main looper after the broadcast so the service handles it. The tests should pin that answered heartbeats keep the link and that a silent peer over 7 ticks gives exactly 3 lost heartbeats.